When the system recreates the user order screen, for example after a configuration change or process restore, each tab's order list comes back with no model and no type. The list breaks instead of showing that tab's orders. After recreation, each tab should list the same orders it listed before.

UserOrderFragment is built only through newInstance. It calls setModel and setType on fields and never sets arguments. When the system recreates the fragment, it calls the no-arg constructor, so model is null and type is lost by the time initView runs initSwipeView. The model is a StoreOrderManagerVM owned by the host UserOrderActivity, so in initView I can take it from the activity's model field when model is null. The type is the only per-instance state, so I keep it in the arguments bundle, which survives recreation. Making the VM Parcelable is a bigger step that the code does not suggest.

setModel must still run before setType, as the factory comment says, and I keep that order on the restore path. The cast to UserOrderActivity assumes that is the host, which is probably true but still needs a check. The Air and Hong fragments get the same null-model fallback from their hosts. A Robolectric test should recreate the activity and check that the current tab's page, found by the pager's fragment tag rather than the adapter's getItem, still lists its orders.